When a chat message fails to send because the wallet lacks credit, the user sees a retry icon on that message. Nothing confirms that tapping it actually resends the message once credit is topped up. We want coverage proving that the retry delivers the original text to the conversation, marks the row as sent, and clears the insufficient-credit banner.

The existing MessageScreensTest cases cover sending, blank-message refusal and similar paths. None of them exercises the failed-then-retried flow. The scenario I want starts with the wallet at a credit of 1, which the test assumes is too little to send. The user types "hi back" in et_send_message and taps tv_send_message, and the new row at index 1 should show img_send_retry. Then I raise the credit to 10 through CreditEndpoints and tap that retry icon. The resend path probably lives in the chat adapter and activity, and I still need to check that it reuses the same body rather than the text field's contents.

The test should pin down three things. The server-side conversation "c2" ends up with exactly two messages, and the second body is "hi back", so a retry must not send twice. The same row then shows ll_send_credit, meaning it is marked sent. rl_insufficient_credit is GONE afterwards. I wait with waitFor instead of asserting straight away because sending is asynchronous. I keep counting rows at 2 so that a duplicated local row would also be caught.